The data-binding classes in the editor module, such as WriterModifierItemBinding, QuotationUnderlineBinding, TextComponentBinding and QuotationDefaultBinding, mark their nullability with NonNull2 and Nullable2 from an in-house annotations package. Those names are unclear. They are not the annotations that Android lint, Kotlin callers or the IDE read for nullability. Kotlin code that uses these bindings probably sees platform types, and null checks go unenforced. The wanted outcome is that every binding field, getter, setter and inflate/bind overload carries the standard AndroidX nullability annotations. The meaning of each non-null or nullable mark stays exactly as it is now.

Right now WriterModifierItemBinding imports NonNull2 and Nullable2 from a package called annotations. It puts NonNull2 on the four view fields (deleteButton, icon, nameEdit, nameLength), on the return of each inflate overload, and on the inflater and view parameters. It puts Nullable2 on the enabled, writer and viewModel setters and getters, on the root ViewGroup parameter and on the component Object parameter. The sibling binding classes follow the same pattern.

The problem is which annotations these are. Kotlin and Android lint recognise a known set of nullability annotations, and androidx.annotation.NonNull and Nullable are in that set. Whether this custom pair is honoured anywhere is unclear, and probably it is not. If it is not, the contracts written on these bindings are just decoration. Kotlin call sites treat the fields and inflate results as platform types, and no tool warns when someone passes null for the inflater.

The fix is to swap the imports for androidx.annotation.NonNull and Nullable and rename every use one-for-one. Each element marked NonNull2 becomes NonNull, and each element marked Nullable2 becomes Nullable. I will not tighten or loosen any contract while doing this, because the point is to make the existing meaning visible to tooling, not to redesign it. Two other options are tempting. One is to make the custom annotations alias the AndroidX ones. The other is to configure Kotlin to recognise the custom package. Both keep the opaque names around and ask every consumer to know about them, so I reject both in favour of the standard annotations.

There is one inconsistency in the current code that I notice but will not widen. The two bind overloads annotate their parameters but leave the return type unannotated, while the inflate overloads carry NonNull on the return. I keep bind's return unannotated. Adding NonNull there would be a new claim, and the cast in bind(component, view, layout) may be able to yield null. The Deprecated markers, the ordering of annotations and the delegation to DataBindingUtil.getDefaultComponent() stay exactly as they are.

Beyond this file, the same edit has to land in every binding class in the module, including QuotationUnderlineBinding, TextComponentBinding and QuotationDefaultBinding. The module needs androidx.annotation on its compile classpath. The androidx.databinding imports suggest it probably is there already, but I should confirm it in the build script. I also need to search for any remaining imports of annotations.NonNull2 and annotations.Nullable2. Once nothing references them, I can decide whether that package can go. Kotlin callers that previously compiled against platform types may now get nullability errors or warnings, for example when they dereference getViewModel() without a check. Those call sites need a look and possibly small fixes.

For verification, the module should compile with no references left to the old annotation package. A lint or Kotlin compile check can pin down the behaviour. In a small Kotlin snippet, WriterModifierItemBinding.inflate(inflater) should be typed as non-null, getWriter() should be typed as nullable, and passing null for the inflater should be flagged. Beyond that, behaviour at runtime is unchanged, so the existing inflate and bind paths should keep working without modification.